The verse fragments and their auto-play timers call members with opaque names such as k(), z(), s0(), S and A0, and extend an unclear base class m. These should use the standard androidx Fragment API so the code is readable and maintainable. Behavior should stay the same.

When it finishes, ChapterSixteenAutoPlayTimer7 calls fragment.k() twice. The first call passes it to isNetworkAvailable. The second uses it as the context for MediaPlayer.create with ChapterSixteenFragment3.audioUrl. The name k() says nothing. Now that ChapterSixteenFragment3 extends androidx Fragment, the plain equivalent is getContext(). The fragment is also getting onCreateView, setHasOptionsMenu, getResources() and requireContext() in place of S, A0, z() and s0(), so the timer should follow the same pattern.

I use getContext() and not requireContext() in the timer. The timer can fire after the fragment has detached, and getContext() returns null then rather than throwing. I still need to check how isNetworkAvailable handles a null context. The offline path, the mediaPlayer null check and the duration label should all behave as they do now. The sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown, need the same substitution. A test should confirm that playback starts when the timer finishes while online, and that nothing is created while offline.